AdRequestParams and its sibling value classes (SessionState, PageLoad, ClientConfig, DeviceInfoCollector) validate their non-null parameters through our in-house base.core.internal.checks.NullChecks helper. We want these classes to depend on the standard Kotlin runtime helpers instead of that internal package, so the in-house check layer can be dropped. Behaviour must not change. Every parameter is still checked in the same order, with the same decrypted message argument, before any field is assigned, and the copy method still validates before it builds the new object. The 21-field AdRequestParams must match the sibling classes.

Right now the AdRequestParams constructor calls NullChecks.checkNotNullWithCaller once for each of its 21 string parameters. The order is latitude through publisherId, and each call passes the value and a string from StringDecryptor.decryptString. Only after all 21 checks does it assign fields, and publisherId goes into a non-final field so setPublisherId can replace it. The copy method near line 387 runs the same 21 checks in the same order and then calls the constructor, which checks everything again. A comment above the constructor checks names NullChecks.checkNotNullWithCaller by name.

The need is a dependency one. These classes lean on base.core.internal.checks, and the goal is to use kotlin.jvm.internal.Intrinsics directly so that package can go away. The sibling files move at the same time. SessionState.copy, PageLoad.copy and ClientConfig switch to Intrinsics.checkNotNullParameter. DeviceInfoCollector also swaps CollectionUtils for CollectionsKt, DefaultsMarker for DefaultConstructorMarker, and NullChecks.requireValueNotNull for Intrinsics.checkExpressionValueIsNotNull. In this file it is only checkNotNullWithCaller, so each call becomes Intrinsics.checkNotNullParameter, and the import changes with it.

I could keep NullChecks and just make it forward to Intrinsics. That still leaves every class importing the internal package, which is the thing we want gone. I could also use java.util.Objects.requireNonNull. That would make this file the odd one out next to its siblings, and it would likely change how failures are reported. A straight one-to-one swap keeps the argument list identical: the same value and the same decryptString call. So the first argument, the second argument and the call order all stay put. I leave the encoded message literals exactly as they are and do not touch them.

The subtle part is what happens when a check fails. I still need to look at what NullChecks.checkNotNullWithCaller throws and how it builds its message, and compare that with Intrinsics.checkNotNullParameter. The Kotlin helper probably throws a NullPointerException and may rewrite the stack trace to point at the caller. If NullChecks threw a different exception type, callers that catch it would behave differently, so I want to search for such catch sites. The order is the other edge case. Because every check runs before any assignment, the first null argument in parameter order is the one reported, and that must hold in both the constructor and copy. The duplicated checks in copy stay as they are. Removing them is out of scope here.

Beyond the call sites, I need to update the constructor comment so it names Intrinsics.checkNotNullParameter instead of NullChecks. The sibling files' Javadoc comments already get the same wording fix. Other files in the project likely still import NullChecks, so I should grep for any remaining users before anyone deletes the package. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should build an AdRequestParams with all 21 non-null values and check that each getter returns what was passed in. Then it should pass null at each position, one at a time, and confirm the expected exception is thrown. With two nulls, only the earlier parameter should be reported. The same set of cases should run against copy. One more test should check that after copy, calling setPublisherId on one object leaves the other unchanged.